The geolocation permission seek screens reach their resources and collections through indirection layers instead of the normal Android and Kotlin ones. The shared content composable gets dimensions and strings from GeoLocationDimens and GeoLocationStrings. It loads images through a custom painter helper, and it calls the immutable-list conversion in a Java-bridge style. The foreground and background seek pages build their screens through a separate content entry point fed by a collections bridge. The wanted outcome is one idiomatic path: module R resources, standard Compose painter loading, kotlinx immutable collections, and both pages calling the shared composable directly with a privacy link and a continue action.

Today RenderContent and its helpers, RenderPinLogo and RenderPrivacyLink, take their values through wrappers. The pin logo size comes from GeoLocationDimens, the privacy text from GeoLocationStrings, and the painter from app.compose.resourcePainter. The description list is converted with kotlinx.collections.immutable.ExtensionsKt.toImmutableList(descriptionStringIds), which is the Java-facing form of a Kotlin extension. The seek pages do not call RenderContent at all. They go through GeoLocationPermissionContent.renderContent with onAllow, onDecline, iconRes, titleRes, subtitleRes and a CollectionsBridge.listOf list, so the composable in this file and its privacy link are probably bypassed.

I want the file to depend only on standard pieces. The module's R class already exposes geolocation_pin_logo_width, geolocation_pin_logo_height and the two privacy strings, so R.dimen and R.string replace the wrapper objects. Compose's painterResource does what the custom helper does. I import it under the alias resourcePainter so the call in RenderPinLogo reads the same. The conversion becomes descriptionStringIds.toImmutableList(). Keeping a wrapper module alive just to forward resource ids adds coupling, and the alias keeps the edit small.

The call sites have to move to RenderContent's real parameters: onPrivacyLinkClick, onContinueButtonClick, pinLogoIconRes, pinLogoIconString, itemListHeaderText and descriptionStringIds. Their lists become persistentListOf. The foreground page opens privacyUrl in a lambda. The background page hands itself to a small privacy-link action, which means privacyUrl and presenter become internal there. The RenderContent signature has no decline callback, so neither page passes one; I still need to check how decline is reached now. A test should render each page and confirm three things: the pin logo uses the R dimensions, both privacy strings resolve, and a tap on the link text opens privacyUrl. Continue should reach presenter.onAccept, and the item list should show one entry per description id.